Snackbar calls across the app pass the bare literal 0 as the duration argument. A reader cannot tell how long the message stays on screen without knowing the library's internal values. Every such call should name the intended duration so the code reads clearly.

In FacultyWorkloadDateWiseActivity, the empty-session and empty-college-list branches call getCommon() and then Snackbar.make(getBinding().llMain, ..., 0). The same bare 0 appears in the dept-wise workload screen, the attendance click listener, the certificate result handler, the announcement handler, the permission handler and probably other files. In the Material library, 0 is the value of Snackbar.LENGTH_LONG. So behaviour is correct, but the intent is hidden behind a magic number. Someone could easily read it as "no duration" or "short".

I'll swap each literal for Snackbar.LENGTH_LONG rather than switching to LENGTH_SHORT or adding a shared helper. That keeps the current on-screen duration exactly as it is and keeps the change mechanical. The views, messages and actions stay untouched. I still need to grep the remaining files for `Snackbar.make(` calls ending in `, 0)`. There is no real behaviour to test. At most, a check that each affected message still appears, with its existing action where it has one, confirms nothing regressed.